The EvraRel entry point still keeps its settings in classes with unclear names (a_2, b_2, f_2, e.a_2) and opens InterstitialActivity. The rest of the app is moving to the AdHouse house-ad module and a shared device storage class. Because of this, the channel, filter, theme, target, country and close callback that EvraRel records never reach the code that now shows the ads. EvraRel should hand these settings to AdHouse, fetch the house-ad list without blocking the main thread, and open the house-ad screen. Existing callers should behave the same as before.

Today `EvraRel` writes the channel, filter, theme and target into static fields of `a_2`, named `e`, `f`, `g` and `d`. `load` builds a `b_2` storage object. When `grantedCollectData()` is true, it looks up the country through `f_2.getCountryCode` and saves it. Otherwise it reuses the saved country. It then puts the country in `a_2.h` and calls `e.a_2.get(mActivity, country, channel, filter, NO_FILTER)`. Showing starts `InterstitialActivity`, and the close callback lives in `a_2.b`, with `a_2.a` as the flag passed to `onClose`. None of these names say what they hold, and the ad code that will actually run reads from `AdHouse`.

I plan to map each value onto a plainly named static on `AdHouse`: channel, filter, theme, target, country, callback and `didCompleteAction`. That way the ad activity and the loader read from one place. I'll use `DeviceRepository` for storage, built the same way `StartActivity` now builds it, with `(byte) 14`. I'll use `CountryCodes` for the lookup and open `AdActivity`. I could have kept an adapter that forwards to the old `get` call with its explicit arguments. But `AdHouse.initialize` takes only the activity, so it has to read its settings from those statics. That makes the order important: every field, country included, must be assigned before the load starts, and the current flow already does that. The network download shouldn't run on the main thread, so I'll start it on a new `Thread`. I'll capture `mActivity` in a final local first, so a later `init` call can't swap it underneath the thread.

Several edge cases need care. The surrounding try/catch only covers starting the thread, so an exception inside `initialize` won't be swallowed there. Whether `initialize` guards itself still needs a look. When `filter` is null, `AdHouse.filter` stays null, as the existing comment describes, and the `filter` argument to `load` is no longer passed on. I need to check how `initialize` handles a null filter. The lambda also needs a Java 8 language level, which I should confirm in the build. The null-callback branch keeps its current behaviour: it reports the stored callback's `onClose` with the completion flag, and if nothing was stored, the exception is swallowed. Beyond this class, `AdHouse` needs the new fields, and callers such as `AdsManager` need to match the `showInterstitial` signature here.

Tests should pin down several things. After each `init` form, the `AdHouse` fields hold the passed values, and the stored filter stays null when null was given. With consent, the country comes from `CountryCodes` and is saved. Without consent, the saved country is used. `showInterstitial` with a callback stores it and launches `AdActivity`. A null callback calls the earlier one with `didCompleteAction`. `initialize` does not run on the calling thread.